The arrow-drawing code in GizmoRenderer copies the face normal into a fresh vector just to pass it to a cross product, adding a needless per-frame allocation and noise. Alongside similar tidy-ups elsewhere, the arrow geometry should stay exactly the same while reading more simply.

The arrow builder normalizes a copy of `d`, scales it by `sign`, and then builds `side` by crossing a copy of `dir` with `new Vector3f(faceNormal)` before normalizing. The extra copy of `faceNormal` adds nothing. Vector3f's `cross` writes its result into the receiver, here the fresh copy of `dir`, and only reads its argument, so `faceNormal` itself is never changed. The copy of `dir` has to stay, because `dir` is still needed afterwards for `base` and `tip`. Passing `faceNormal` straight in drops one allocation on a path that probably runs every frame while a gizmo is visible.

This probably needs `faceNormal` to already be a Vector3f or Vector3fc, which I still need to confirm. The existing warning still holds: if `d` and `faceNormal` are parallel, `side` collapses to zero before normalizing. A test should check that `side`, `base` and `tip` come out the same as before for a few axis pairs, and that `faceNormal` is unchanged after the call.